The emoji scan in IntegrationHub keeps its trie walk state in a general-purpose holder that is not specific to emojis and is untyped, so every access needs casts. The glyph check also reads a value from textcompat's GlyphCache and throws the result away. The emoji module should own a small, clearly documented scan state typed around emoji trie nodes. The stray cache access and its dependency should go. Emoji detection and reporting, and which emojis are skipped or counted, must behave exactly as before. This makes the scanner easier to read and safer to change.

Today the scanning routine builds a MergedState from the MultiRecord's root node and reads state, currentNode, flushNode, depth and prefersEmojiStyle() from it. It casts nodes to EmojiNode at each use. The glyph check reads GlyphCache.capacity as a bare statement before calling GlyphSupport.hasGlyph, and ignores the value. That read probably does nothing beyond possibly loading the class. I still need to confirm that GlyphCache has no static initialisation that anything here relies on before I drop the read and its import. The scan itself does not need it: it only needs the paint, the text and hasGlyph.

I am giving the emoji package its own state class instead of extending the shared holder. That holder carries concerns unrelated to emoji scanning, and the scan's needs are small and stable. The new class tracks a state of 1 between emojis and 2 while walking a sequence, the current node starting at the root, the flush node, the depth and the last code point. reset() goes back to state 1 at the root with depth 0, and prefersEmojiStyle() is true only when the last code point is U+FE0F. EmojiNode gets a nullable metadata field and an optional SparseArray of children. That lets the fields be typed, although the call sites keep their casts for now.

Because metadata is now nullable, the places that pass it to hasGlyph and callback.handle need a non-null assertion. At the final flush this is already guarded by the explicit metadata != null check in the same condition. At the flushNode call sites I have to check that flushNode is only ever set to a node carrying metadata. If it can point at a node without metadata, the assertion would throw where the old code passed the value through. reset() leaves flushNode and lastCodepoint alone. I need to confirm the walk rewrites both before it reads them.

Tests should pin the behaviour down unchanged. A lone code point followed by U+FE0F is reported, and the same code point without it is not. A multi-code-point sequence at the end of the text is flushed. With processAll false, an emoji the paint already draws gets no callback and does not count toward maxEmojis. found stops reporting at maxEmojis, and a callback returning false stops the scan. The start-at-end case should still behave as the existing comment about codePointAt describes.